In the updater class, the static date formatter used to stamp log and backup file names is simply called `file`. That reads like a `File` object and sits oddly beside `df` and `dfLog`. It should be renamed to match the other formatters, so that code building file names is clearer to read and less likely to be misused. Behaviour must not change.

The class keeps three static SimpleDateFormat instances. Two of them, `df` and `dfLog`, carry a "df" prefix. The third, using the pattern "_yyyyMMdd_HHmm", is named `file`. It is used in two places: when the log is closed, to build the timestamped remote log name, and in setBackupPath, to build `filetime`. In setBackupPath a `File sourceFile` is created right after, so the reader has to stop and work out that `file` is a formatter and not a path. I am renaming it to `dfFile` to follow the existing prefix. I am not folding it into `df`, because the pattern differs, and the leading underscore is part of the generated names.

I am keeping the field static and the pattern unchanged, so the names produced stay identical. Both call sites need updating. The field has default package access, so other classes in the package might reference `file`. That still needs a quick search before the rename, though I expect none. A test only needs to confirm that the log and backup names still come out as the same "_yyyyMMdd_HHmm" suffix after compilation.